When a stored username or password contains characters such as &, < or >, the XML request this server class builds for outstock-by-dispatch lookups is malformed, and the backend probably rejects it or reads it wrongly. Credentials should reach the server intact whatever characters they contain.

Right now the request body is built by plain string concatenation. The values from LoginSetInfoUtil.getName and getSharedP(context, "psd") go straight between the uname and pwd tags. A password like "a&b" or "x<y" therefore breaks the XML structure. The same pattern repeats in many server classes, so I am applying the same treatment to all of them, not just this one. I am using Android's TextUtils.htmlEncode, which escapes <, >, &, ' and ". That is enough for element text. It avoids a new dependency, and it avoids rewriting these builders around an XML serializer, which would be a much larger change. A shared helper in BaseServer would be another option, but an inline call keeps each class readable on its own.

htmlEncode is not given the getter results directly. I wrap them in String.valueOf, so a missing value still becomes "null", just as the concatenation produced before. Other fields, such as cid, dispatchcode, taskid and sendcode, are still inserted raw, and they probably need a look later. The existing password masking before logging should still be checked against the encoded string. A test should pin down three things. A username with & becomes &amp; inside uname. Plain credentials come out byte-for-byte unchanged. A null credential still serializes as "null".